Two problems on the circle feed screen. Tapping "like" on an article sends the like request even when the user is not logged in. Also, when the joined-circles data comes back empty, the stale entries from an earlier load stay in memory even though the section is hidden. Likes should only be sent by logged-in users, and an empty joined list should leave nothing behind.

In the article item click handler, `checkLogin()` only guards the assignment of `likeBeanIndex`. The call to `mViewModel.addLike(MyApp.mToken, "Article", articleBean.id)` sits after the if block, so it runs whether or not the user is logged in. That sends a request with a probably empty token, and the result handler may then use a stale `likeBeanIndex`. The fix is to move the call inside the `checkLogin()` branch. The index is then set first, before the result can arrive, which is what the existing comment expects. When not logged in, `checkLogin()` probably handles the prompt itself.

In the joined-list observer, the non-empty branch rebuilds `listJoin` from scratch, but the empty branch only hides `mJoin` and leaves the old items in `listJoin`. I'll clear `listJoin` there as well. A null `data` still skips the block and leaves everything as it was, as the comment intends. Tests should check two things: no like request is made when logged out, and `listJoin` is empty after a load that returns an empty list following a non-empty one.